Two problems affect a thread that calls `doMove`. First, reusing the same thread for many searches fails after a few moves. Second, if the think timer is paused and the search ends while it is still paused, `doMove` never returns. A single thread should be able to search move after move, and a search that ends while its timer is paused should still return its move.

At the start of each search, the calling thread's priority is set to its current priority minus one. A thread that calls `doMove` repeatedly therefore loses one priority step per call until it falls below the minimum, which probably fails there. Setting it to `Thread.NORM_PRIORITY - 1` gives a fixed low priority no matter how many searches run on the thread. A test should run `doMove` `Thread.MAX_PRIORITY` times on one thread and confirm every call returns a move.

The timer's `run` holds the timer's own monitor while it waits on `pauseLock` for a resume. `wait` releases only `pauseLock`, not the timer monitor. The synchronized `interrupt` then blocks on that monitor, so ending a search while the timer is paused hangs. I'll drop the method-level lock and keep the flag. `interrupt` then sets the flag, notifies `pauseLock` first, and only after that notifies the timer monitor. The pause loop also has to stop when `interrupted` is set. I still need to check whether `interrupted` is volatile, since it is now written outside the monitor. A test should pause the timer, hold the search until the deadline has passed, and then check that `doMove` returns a move before any resume.